The accessor on InfoGroup that returns its read-only list of entries is named getChildren2(), which says nothing about what it returns and looks like a leftover duplicate. It should have a name that says it returns the group's entries, and every caller and comment should use that name, so readers of the list page and the model are not confused.

InfoGroup builds its children from the "entries" key of the dictionary, gives each entry the group as its parent, and wraps the copy in an unmodifiable list. It exposes that list through getChildren2(). ListPageFragment uses it twice. It backs the ArrayAdapter with the list as it is when the view is created. In openItem it reads the data store again and indexes the same accessor by the clicked position. The name is unclear, and the "2" suffix suggests a second variant of something without saying which. Since the list is the dictionary's entries, getEntries() is the natural name. This is a pure rename: the return type and behaviour stay the same.

The comments that mention the old name also have to change. That covers the one in the InfoGroup constructor and the two in ListPageFragment, one of which explains that the click position must match the list the adapter was built from. I still need to search the project for any other caller of getChildren2, because any I miss will fail to compile. No new test is needed beyond the build passing. The existing behaviour should hold: a clicked position still maps to the same entry.